App state such as the announcement's run flag and web URL, temp cookie names, country cache markers and emarsys push caches is read and written through LibKit's analytics accessor. That accessor suggests analytics tracking, not local key-value storage, so the call sites are misleading. These reads and writes should go through an accessor whose name clearly means local preferences storage. The stored keys and values should not change.

Right now AnnouncementManager keeps its "isRun" and "webUrl" state through LibKit.getAnalytics(). It clears them in resetAnnouncement, checks them in onActivityChanged, and sets them when scheduling. The dialog fragment, CookieUtils, CountryDataCache, HomeTabFragment and ApiRequests use the same accessor for plain persisted values. Nothing here is analytics. It is a key-value store with putBoolean, getBoolean, putString and getString. I want every such call to go through LibKit.getPrefsStore() so the name says what it is.

The least risky way is a straight rename at each call site. The key strings, the call order and the control flow all stay the same, for example the null check on webUrl before showAnnouncement and the early return when isRun is false. The main thing to confirm is that getPrefsStore() is backed by the same storage the old accessor used. If it is not, existing installs would lose "had_transfer_old_cookies" and rerun the cookie transfer, and they would also lose the country cache markers and the emarsys cache. I still need to search for remaining getAnalytics() callers in the files not covered here. A test should write a key through the store and read it back. It should also check that onActivityChanged shows nothing while "isRun" is false.